The viewer that other apps open into loads the content its incoming intent points at with its own inline IO call and failure handling, which repeats a load-and-publish step that exists elsewhere. It should reuse one shared routine, so the loading behaviour and its failure handling stay in one place.

Right now OutsideViewer works out multiSelect from the intent's ClipData count. It then runs loadViewerContent under withContext(Dispatchers.IO). If the result is null it calls activity.finish(), and otherwise it sets selection.value. The shared helper loadIntentContent does exactly this. It takes an onFailure callback, the application, the intent, a flag and the state, and on failure it leaves the state's previous value unchanged. So I can call it here with a lambda that finishes the activity and pass in selection. It is better to use one suspend helper than to keep a second copy of the IO switch and null check.

Once the helper is called, the Dispatchers and withContext imports in this file are no longer used, so they go. The helper is moving into its own file out of the coroutine utilities, and I still need to check that its package resolves from this file. A test should show two things. First, a null load calls finish and leaves the selection unchanged. Second, a successful multi-item ClipData intent publishes the content with multiSelect set to true.